Tapping a hot word on the Talk-skill tab opens search by building a scheme deep link by hand, with its own URL encoding of the word. The Home screen already opens search a different way. Hot words on the Talk-skill tab should open the search screen with that word filled in, going through one shared path into search.

Right now each ItemHotSearchVM in TalkSkillViewModel gets a callback that calls Utils.openUri with the click target's context. It builds "${Utils.SCHEME}://search?searchText=" plus a URLEncoder-encoded word. So the view model depends on the scheme string, on URLEncoder, and on the search route's query format. HomeViewModel has its own copy of that logic in a private search(word), which also leaves the query out for visitors. Two hand-built URIs for one screen can drift apart. I am moving the home search field and the hot keywords to a direct SearchActivity entry point, and the Talk-skill tab should use the same one. In the other direction, the search adapters stop importing the VIP and mentor activities and open them through deep links instead. That keeps the search package from depending on those screens.

The callback becomes SearchActivity.search(word), and the Utils and URLEncoder imports are dropped. The old code passed the clicked view's context. The new call takes none, so it probably starts from the top activity, and I need to check that this is always valid here. The old HomeViewModel search cleared the query for visitors, but the old Talk-skill path did not. I need to check how SearchActivity.search treats visitors so that both tabs behave the same. A test should confirm that a tapped word, including non-ASCII text, reaches the search screen unchanged as its search text.